When I open a district with no cameras, or one whose reply can't be read, right after a district that has cameras, the camera screen still shows the previous district's cameras. It should show an empty list with the empty-list text, so nobody mistakes the old cameras for this district's.

Right now `CameraReceiver.fillList` clears `camerasList` in only one case: the status is "success" and `dataList` is non-empty. A reply that doesn't decrypt, an empty decrypted string, a non-success status and an empty success all return early or skip the clear. Since the list appears to be shared through `getCamerasList()`, the cameras from the last district stay in it. That's why Kemalpaşa or Menemen show Bornova's or Konak's cameras instead of the empty view.

I'll move the clear to the very start of `fillList`, before decryption. That way every path starts from an empty list. Clearing in each early-return branch would also work, but it is easier to miss a branch. A JSONException thrown mid-loop still leaves a partial list, which the existing comment describes. I'll update the comments to match. The tests should load a district with cameras first, then open the camera-less district and the undecryptable one, and check that the adapter count is zero and `getCamerasList()` is empty.